MusicPlayerService has small bits of leftover clutter. It imports java.io.IOException, which it probably never uses. Two comments name "release2" and "onPrepared2", which are not the methods they mean. Readers get misled, and the unused import adds a warning. Clean this up without changing behaviour.

In the stop path, a comment explains that the state is broadcast before "release2", because broadcastPlayState still queries the player. In skipToNext, a comment says wasPlaying is captured so that "onPrepared2" resumes only if music was playing. The real names are probably release and onPrepared, since those are the usual MediaPlayer and lifecycle names. What the comments describe is still right: setPlayState(STATE_STOPPED) runs before the player is released, and wasPlaying is set from playState == STATE_PLAYING before player.skipToNext(). So I fix only the names and leave the wording alone. The file also imports java.io.IOException, which I expect nothing in it needs. I should confirm that no catch or throws clause uses it before I drop it.

None of this touches logic, so no test needs to pin anything down. It is enough that the file still compiles once the import is gone. The other tests changing alongside it are separate tidying and do not affect this service.